The month search screen loads its data and fills its spinner on a fixed one-second timer started when the fragment is created. Nothing ties that timer to the fragment's view. On a slow device the view may not be ready yet. If the user leaves quickly, the refresh fires against a fragment that is going away. When the fragment's view is rebuilt, for example after returning from the back stack, the content is not refreshed at all. The screen should load its content reliably once per view, as soon as the view is actually ready, without relying on an arbitrary delay.

Right now `onCreate` builds the "01月".."12月" labels and then calls `DelayUtils.delaySeconds(1, () -> postRefresh())`. `postRefresh` checks `getActivity()` and posts `refreshContent()` onto the UI thread, and `refreshContent` calls `getData()` and `initSpinner()`. The doc comment admits the timing is fragile. It says the `listener` is assigned later in the same method, so it is in place before the delayed `getData` runs. That is true only because the delay exists. The deeper problem is what the refresh needs: by its own description it relies on `boxType` and `btnSure` having been found in `onStart` and on the view model's `onStart` having made `dictModel`. A one-second wall-clock delay does not guarantee either. It also runs once per fragment instance, not once per view, so a recreated view never gets its data.

What I actually want is "run once, after the first start of each new view." The view lifecycle gives me exactly that. In `onViewCreated` I'll add a `LifecycleEventObserver` to `getViewLifecycleOwner().getLifecycle()`. On `ON_START` it removes itself and calls `refreshContent()`. Lifecycle callbacks are delivered on the main thread, so the `runOnUiThread` wrapper and the `getActivity()` null check become unnecessary. I can delete `postRefresh`, the timer call and the `DelayUtils` import. I also need the `NonNull`, `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` imports. `listener` is still assigned in `onCreate`, which always precedes `onViewCreated`, so the ordering concern goes away.

I considered simply calling `refreshContent()` at the end of this fragment's own `onStart`. That would run on every start, including returning from background, and would refetch more than intended. It also depends on where the view model's `onStart` gets invoked relative to my code, which still needs a look in the base class. Observing the view lifecycle's `ON_START` means the fragment's `onStart`, including whatever `MBaseFragment` does there, has finished before the view owner moves to STARTED. Removing the observer inside the callback keeps it to one refresh per view. A fresh observer is registered each time `onViewCreated` runs, so rebuilt views refresh again.

Edge cases: if the view is destroyed before it ever starts, the observer never fires and is dropped with that lifecycle, so no stale refresh happens. Removing the observer while events are being dispatched is supported by `LifecycleRegistry`. The Javadoc on `onCreate` needs trimming to drop the now-false remark about the delay, and the new method gets a short comment explaining when the refresh runs.

A test should pin down three things. `getData`/`initSpinner` run exactly once after the first `ON_START` of a view. They do not run again on a stop/start cycle of the same view. They run again when the view is destroyed and recreated. A fourth check: nothing runs if the fragment is removed before starting.